The focused-monitor rule filter popup can report a selection that does not match what the user sees. On load, the initial selection is taken from the unfiltered list rather than the first-level list the user is shown. After browsing a different first-level item and returning to the second level, the two levels' checks can come apart. Confirming with no second-level item chosen also wipes the last confirmed choice. Confirmed selections should always pair the shown first-level item with its second-level child.

Right now, after loading, the popup fills mAdapter_1 with mFirstLevelData but reports children1.get(0) as the initial selection. children1 is the unfiltered list, so its first entry can be one with no children that never appears at the first level. With no children it makes the method return before the sources query runs, and the reported item disagrees with the list on screen. I'll take mFirstLevelData.get(0) instead and fall back to children1.get(0) only when the filtered list is empty, which keeps the current behaviour in that degenerate case.

There's a second problem when the user moves to level two by clicking rather than by picking a first-level item. The code restores mAdapter_2 to mConfirmCheck2, but mAdapter_1 keeps whatever live check the user left while browsing. The second-level list shown is the confirmed parent's, so mAdapter_1 also has to go back to mConfirmCheck1; otherwise a confirm would pair a browsed parent with the old child.

setConfirmSelectIndex also copies the live checks blindly. If mAdapter_2.getCheck() is -1, it overwrites the confirmed pair with a half selection. I'll return -1 early and leave both confirmed indices alone. Callers that look at the return value probably already treat -1 as "nothing chosen", but that needs a look.

Tests should cover three things:
- A data set whose first unfiltered entry has no children reports the first filtered entry.
- Browsing and then returning to level two restores both checks.
- Confirming with nothing checked at level two keeps the previous pair.